On the trip history screen, a failed request to the server leaves the loading dialog spinning forever. A response the app can't parse closes the dialog but shows nothing, so the list stays empty with no explanation. The driver should always get the dialog closed and a message telling them what went wrong.

Today, when the history response arrives with data, the code clears `items` and walks the JSON array, reading each key with `getString`. If a key is missing, the `JSONException` catch dismisses `dialog` and prints the stack trace. No adapter gets set, and the user sees an empty list with no word. In `onErrorResponse` only a toast of `error.toString()` shows, and `dialog` is never dismissed. So a network failure leaves the progress dialog up over the screen.

The fix is small. I'll add `dialog.dismiss()` at the start of the error listener, and a short Persian toast in the JSON catch saying the data could not be processed. I'll update the comment about missing keys to match. I'm keeping the strict `getString` reads rather than switching to `optString`. A partly filled row would be worse than a clear error. A test should stop the backend, open the history screen, wait until `dialog` is no longer showing, and check that the latest toast contains the Volley error text. `dialog` probably needs to be reachable from the test for that.